NotificationsFragment's onViewCreated names its inflated-view parameter "parent". Other fragments use "view", and "parent" wrongly suggests a container rather than the fragment's own root view. It should read like the rest of the fragments, so readers aren't misled and the code stays consistent across screens.

In NotificationsFragment, onViewCreated takes the fragment's root view as "parent". It passes that to super, stores it in rootView, looks up emptyView and list from it, and hands it to AppUtils.showEmptyOrRetry. The name is misleading because the value is the fragment's own inflated root, not its container. That is the same naming slip I'm cleaning up in the other fragments, such as RevContactFragment. I'll rename the parameter to "view" to match the Fragment.onViewCreated signature and the fragments that already use that name.

This is a pure rename. Every use inside the method has to switch over: the super call, the rootView assignment, both findViewById calls and the showEmptyOrRetry argument. The ordering comment about resetList running last stays true. No test needs to pin anything new, since behaviour stays the same. The check is that it compiles and the empty view and list still show.